The click dispatcher for the "Mine" tab no longer fits the fragment it serves. It passes itself straight to the login helper, reads the fragment's works under a name that probably no longer matches, and builds photo adapters through factory calls rather than using the fragment's own lazily created adapters. As a result it probably does not compile, and the photo actions could hand out adapters separate from the ones the fragment uses. The fans, following, footprint and gift-wall actions should still open their screens after login. The photo actions should return the fragment's own adapters.

ClickAction is a `() -> Any` that switches on `action`. Actions 3, 4 and 5 send a tracking event, then call `LoginAuthManager.requireLogin` with another ClickAction (8, 9 or 10) as the follow-up. The `else` branch, which covers every unlisted number including negatives and anything past 15, passes a `GiftWallUrlAction` the same way. Action 7 builds an `AdapterMineHomePageWorks` from `works`, and actions 11 and 12 call `newPhotoAdapter()` and `newPhotoPageAdapter()` on the fragment. The likely cause of the break is that `requireLogin` wants a callback type a `() -> Any` can't be passed as. Also, the fragment now exposes `worksData` and holds the photo adapters as lazy properties, not factory functions.

For the login calls I'll wrap each follow-up in a trailing lambda that calls `.invoke()`. That keeps ClickAction and GiftWallUrlAction as they are, so I don't have to change their return types to suit one caller. The tracking event still fires before the login check. For 11 and 12 I'll return `fragment.photoAdapter` and `fragment.photoPageAdapter`. Both are built lazily over `mPhotoList`, so every call gives back the instance the fragment itself uses, not a fresh one that would drift from its state. Action 7 switches to `worksData`.

Outside this file, `photoPageAdapter` in MainMineFragment is private and has to become public. `photoAdapter` is already public. I still need to check that `worksData` is reachable from here. A test should show that actions 11 and 12 return the very instances held by the fragment, even across repeated calls. It should show that 3, 4 and 5 send their event, then run 8, 9 and 10 once login succeeds. It should also show that an out-of-range number, say -1 or 16, opens the gift wall after login.